The order follow-up list (QGGenJinFragment) is a near-copy of the customer follow-up list (KRGenJinFragment): the same list view, adapter, paging and click handling are duplicated, with only the request differing. The two copies drift apart over time. The order screen should show the same paged follow-up list as the customer screen while still loading the current order's follow-ups. It should also still reload after a follow-up is written or the user logs out.

Today KRGenJinFragment builds the page request in getPageData. It reads the customer id stored under "id" in the "ViewCustomerInfo" preferences, puts "Cp" with the page index, puts the id as "Uid", and calls OpenApi.getFollowList. The list handling around that call is exactly what the order fragment needs, but everything is private and the endpoint is hard-coded. So QGGenJinFragment has had to duplicate its own ListView, PtrlListContent, ReleaseListAdapter and paging. I want QGGenJinFragment to extend KRGenJinFragment and change only which request goes out.

The smallest hook is a protected request(params, isDragRefresh, cb) method, called once getPageData has put "Cp" and set up the callback. The default keeps the current behaviour: it reads the preference id, adds "Uid" and calls getFollowList. The subclass can then call getDemandFollowList with the order's id. The preference lookup moves into request, so the subclass no longer depends on "ViewCustomerInfo". A more general parameter hook would be the other option, but it could not change the endpoint, so overriding the whole call is simpler. mPtrlContent becomes protected so the subclass's broadcast receiver (logout, written follow-up) can call loadInitialPage. It must guard against null, because the receiver may fire before the view exists. A test should check that the customer list still sends "Cp" and "Uid" to getFollowList, that a subclass override decides the endpoint, and that cancelling mLastCb still works for both.